In RecentAlbum's Parcelable CREATOR, the object built in createFromParcel has the generic name "obj", which says nothing about what it holds. Rename it so the method reads clearly to anyone maintaining it. Behavior and parcel format must not change.

Right now createFromParcel builds a RecentAlbum from the Parcel through the RecentAlbum(Parcel) constructor and names it "obj". It then reads artist, subtitle, playedAt and source from the parcel, in that order, and returns it. The name "obj" is vague. In a class that extends ZingAlbum, calling the local "album" makes it plain what is being filled in. Nothing is broken; this is purely a readability rename of a local variable.

The rename has to stay local to createFromParcel. The order of the reads must stay exactly the same, because it has to match whatever order the write side uses, probably writeToParcel. I won't touch the constructor call or the newArray part of the creator. No other code can see a local name, so nothing else needs to change. An existing or simple round-trip test should still pass: write a RecentAlbum to a Parcel, read it back, and check that artist, subtitle, playedAt and source all survive.